Triplet's equals method, like several other model classes, compares fields through a helper class whose package and method names are unreadable. The equality checks should read plainly and clearly state their null-tolerant object equality, so maintainers can understand and trust these comparisons.

Triplet.equals compares first, second and third one after another through oOOoO0O_2.ooOooO0O, and returns false at the first mismatch. From how it is used, this is probably a null-safe equality check, which is what Kotlin's Intrinsics.areEqual does. The unclear name hides that. The same helper shows up in Result, TaskList, SelectableItem, TimedValue, ItemSection and CrashHandler. Elsewhere it also carries a second method, oO0OOo00, which is used like checkNotNullParameter, and its package holds a marker type that plays the DefaultConstructorMarker role. So I'm pointing all of these at kotlin.jvm.internal.Intrinsics instead of inventing a local wrapper. That keeps the semantics the Kotlin runtime already defines.

In Triplet, only the import and the three calls change. The branch order and the early returns stay as they are. A test should pin down null-to-null equality, null against a value, and a mismatch in each field.